The custom views read their XML attributes through a shared `SectionBarStyleable` holder. They use arrays named after unrelated things: `colorAttrs` for the font text view, `sizeAttrs` for the icon button, `iconAttrs` for the max-height list. Each view should read the attributes declared for itself, so its layout attributes are read correctly and are easy to follow.

Right now `CustomFontTextView` calls `obtainStyledAttributes` with `SectionBarStyleable.colorAttrs` in both constructors. `IconTextButton`, `SectionBarView` and `MaxHeightRecyclerView` take `sizeAttrs`, `layoutAttrs` and `iconAttrs` from the same class. The names do not match the views. `MaxHeightRecyclerView` reads index 0 with `getLayoutDimension`, and `CustomFontTextView` maps an index to a `FontStyle`. So any reordering or sharing in that holder quietly shifts what each view reads. I'll switch each call to the app's generated `R.styleable` entry for that view: `customFontTextView`, `iconTextButton`, `sectionBarAttrs` and `maxHeightRecyclerView`. I'll import `com.lanretix.android.mamoru.R` in place of `ContextProvider.SectionBarStyleable`.

The indices each view reads need a look against the declared-styleable order in the resource XML. Those declarations probably have to exist or be checked. The holder class may become unused. A test should inflate each view from XML with its attributes set and assert the font, icon and label, and max height. It should also cover the constructor that takes `defStyle`.